The base and overriding versions of generateDiagnosis give their parameters names that disagree and misdescribe them. The base calls the third and fifth short arguments handleCode and annotate. The override calls the same positions dataStart and sampleRate. Callers cannot tell what to pass where, so the names should be consistent and meaningful, with no change in behaviour.

In EcgReportFile, generateDiagnosis takes samples, a short called handleCode, the PatientAge, and a short called annotate. It forwards them to ECGDiag.EcgDiag in the order samples, handleCode, annotate, age. The override in Ecg110FileHandler passes the same positions through, but names them dataStart and sampleRate. So the fifth parameter is "annotate" in one class and "sampleRate" in the other, which is exactly the mix-up someone calling through the base type would make. The override's usage suggests the third argument to EcgDiag is the sample rate and the second is a data-start value. I still need to check that against EcgDiag's own parameter meanings before I settle on sampleRate and leadOff for both classes.

I am renaming only, not reordering. Callers already pass values positionally and the forwarding order stays the same, so every existing call keeps working. Reordering the signature to match the new names would silently break callers that pass two shorts. I also need to check the callers to see whether they pass the values the new names describe. A test should pin down that each short reaches EcgDiag in the same position as before, in both the base class and the override.